In DossierSerializer, the field and parameter names no longer match their types, and this makes the class hard to read and easy to get wrong. The name nodeRenderer holds a ConnectionLookup. The name connectionRenderer holds a DossierFieldService. The name context holds a RouteName. The local variables in labelOf and the comments have the same problem. Please rename everything so each name says what it holds. Nine arguments have similar types, so misleading names invite wrong wiring. Behaviour, argument order and the public signatures of create and the constructor must stay exactly the same.

DossierSerializer is a LabelProvider that holds nine collaborators. It receives them through a package-private constructor, and the public static create method forwards all nine in the same order. Its three methods use them in different ways. labelOf gets a QueryBuilder from the CypherQueryService, builds the clauses, and appends a return of the distinct node. The PlainDossierQuery overload of describe turns the dossier into an EdgeQuery and hands it to the DossierFieldService. The DossierEntry overload builds a PathQuery and hands it to the ConnectionLookup. The logic itself is fine. The problem is that almost every name tells you the wrong thing. The ConnectionLookup is called nodeRenderer, the DossierRenderer is called attributeLookup, the DossierViewService is called connectionResolver, and the RouteName is called context. Reading describe(DossierEntry) today, it looks as if a "node renderer" produces the relation description, which is misleading.

The simplest fix that holds up is to name each field after its type: queryService, viewFactory, definitionStore, dossierViewService, dossierFieldService, connectionLookup, dossierRenderer, dossierPropertyStore, routeName. I could invent role-based names instead. But the current names are role-based guesses that have drifted from the types, and names taken from the types can't drift the same way. In labelOf, result becomes queryBuilder and writer becomes factory, because those values are a QueryBuilder and a CypherFactory.

The main risk is an argument-order slip, since the rename touches every place where a parameter is passed on. The constructor and create must keep the same parameter types in the same positions. That way existing callers, which pass arguments by position, compile unchanged and wire the same objects. buildConnectionModel still receives the ViewFactory and the DefinitionStore. buildRelationModel must still receive, in order, the entry, ViewFactory, DefinitionStore, DossierViewService, DossierRenderer, DossierPropertyStore and RouteName. Every type here is distinct, so the compiler would catch most swaps between fields. It would not catch a swap between two uses of the same field, so I'll check those calls carefully by eye.

The comments need the same treatment. The comment in describe(PlainDossierQuery) talks about the "session context and node resolver". The comment in describe(DossierEntry) lists a "connection store, attribute lookup, data lookup and concept context". I'll reword both so they name the view factory, the definition store, the dossier view service, the dossier renderer, the dossier property store and the route name. The comments in labelOf describe behaviour and only need their variable references to stay consistent.

Nothing outside this class should need to change. The fields are private, the constructor keeps its package-private visibility, and parameter names in Java are not part of the binary or source contract for positional calls. It is still worth a quick search for reflection or named-parameter tooling that might read these parameter names, but probably none exists.

A test should pin down the wiring, not the names. For labelOf, a test with stub collaborators should check that the rendered query comes from the builder that the CypherQueryService returns for that node, and that it ends with a distinct return of that node. For each describe overload, the test should check that the right collaborator receives the model and that its output is returned unchanged. It should also confirm that create and the constructor hand back equivalent wiring, so that a future parameter reordering is caught.